The servlet form processors are full of redundant casts. Examples are (String) on values that are already Strings from ResultSet.getString or getResource().getString, and (int) on getInt. They add noise and trigger compiler/IDE warnings. Clean them out across the codebase without changing behavior.

In Orglinkobjectstorole's result handler, the key for assigned_objs and ORI_ASSIGNED_OBJS is built by concatenating getString(2), a pipe, and getString(1). That expression is a String concatenation, so the surrounding (String) cast does nothing. The same pattern shows up elsewhere. There are casts on getResource().getString(...) results put into hash maps, on rs.getString assigned to String fields, on delete_message passed to put twice, and an (int) on rs.getInt. Each of these already produces the target type, so dropping the cast is purely cosmetic. It also leaves the map keys identical, so lookups against the available list still line up.

I'm removing the casts rather than reworking the surrounding code, because the goal is warning cleanup with zero behavioral risk. In the MessageFormat.format call, removing the cast still leaves a String argument, so the same overload is chosen. There is nothing new to test. Existing behavior, especially the "id|type" key format, should simply compile and behave exactly as before. I'll still scan for any cast that actually narrows a type before touching it.